The ad handling in the wallpaper app talks to the ads library through short, unclear names: a type `g`, a request built with `c_2.a_2().a()`, a listener base `a_2`, and calls like `a()`, `f()`, `c()`, `d()` and `b()`. Nobody can tell from reading the code which call loads an ad, which shows it and which registers the close callback. That makes the deferred wallpaper, save and navigation flows hard to maintain or review. The code should use the documented Google Mobile Ads SDK classes and methods, with the same ad behaviour as today, in both activities, the deferred actions and the tests.

Today `WallpaperActivity` declares `interstitialAd` as `g`. In `onCreate` it builds it, passes the unit key from `R.string.inter` through `d`, and loads a request through `b(new c_2.a_2().a())`. It then registers an anonymous `a_2` whose `a()` method reloads. The banner `AdView` is loaded with `adView.a(...)`. In `setAsWallpaper`, `saveImage` and the back path, when `adCounter == 2` the code checks `interstitialAd.a()`, calls `f()`, and then hands a listener to `c(...)`. From how the calls are used, `a()` is probably "is loaded", `f()` is "show", `c` is "set listener", `d` is "set unit id", `b` is "load", and the listener's `a()` is the close callback. None of the names say any of this, and that is the whole problem.

I could add thin wrapper methods with readable names around the existing calls. That would leave two vocabularies in place and still tie every caller to the unclear types. A better fix is to change the types themselves. `InterstitialAd` replaces `g`, `AdRequest.Builder().build()` replaces the request builder, `AdListener` with `onAdClosed()` replaces `a_2.a()`, and `isLoaded`, `show`, `setAdListener`, `setAdUnitId` and `loadAd` replace the single-letter methods. `AdView` is already imported from `com.google.android.gms.ads`, so it only needs `loadAd`.

The mapping has to keep behaviour exact, because the flows depend on ordering. After `show()`, `setAdListener` replaces the plain reload listener with an action such as `SetWallpaperAction` or `SaveImageAction`, and the method returns. The action must therefore still reload the ad in `onAdClosed`, reset `adCounter` to 0, and only then do its work. The back-path anonymous listener reloads, sets the counter to 0 and starts `MainActivity` with "key". I map each call one for one and do not move the listener registration relative to `show()`, so the order of events stays the same.

The change does not stay in this file. `MainActivity` has the same field and setup code. `SetWallpaperAction`, `SaveImageAction`, `ListAdAction` and `ShowWallpaperAfterAd` all extend `a_2` and override `a()`, so each must extend `AdListener`, override `onAdClosed`, and reload through `loadAd`. `FlipperImageClickListener` and `ListItemClickListener` use the same check, show and listener sequence and need the new names too. Once nothing references the old `c.b.b.a.e` names, those imports can go. Other places may still use them and still need a look.

One edge case matters. When the counter is 2 but no ad is loaded, `isLoaded()` is false and the code falls through to the direct branch. I keep that exact condition, with nothing more added to it. A freshly constructed `InterstitialAd` that was never loaded has to report not loaded, just as a new `g` did before.

In the tests, `MainActivityTest` asserts `home.interstitialAd.a()` after launch and builds `new g(home)` to simulate an unloaded ad. Those must become `isLoaded()` and `new InterstitialAd(home)`. The tests should confirm three things. First, an ad is loaded on start. Second, at counter 2 with no loaded ad the wallpaper screen opens at once with key 0. Third, when an ad is shown and closed, the deferred action runs and the counter becomes 0. Similar checks are probably worth having for `WallpaperActivity`'s set, save and back paths.